The profile screen no longer builds against the current shared helpers. It still reads wallet eligibility through a getter that the utility class no longer offers under that name. It also builds extras for the About and web page screens with helper names those activities no longer expose. The profile list should keep showing the linked wallet row to eligible or linked users. Tapping Terms or the refer-partner link should still open the right screen with the right title and URL.

Right now ProfileAdapter shows the linked wallet row only when CalteriaUtils.getWalletEligibilityData() returns non-null data and that data reports isEligible() or isLinked(). The Terms item opens AboutCalteriaActivity with extras from AboutCalteriaActivity.buildExtras(title). The refer-partner item opens WebPageActivity with WebPageActivity.buildExtras(url, title), on top of the SOURCE and REFER_PARTNER extras. Other callers are moving to WebPageActivity.createArgs(url, title): the interstitial CTA, the confirm-order terms link and the new CalteriaUtils.openWebPage helper. So the adapter should use that same entry point and not keep an alias alive. I'll switch the wallet check to CalteriaUtils.getLazyPayConfig(). It exposes the same isEligible()/isLinked() pair, so the null guard and the eligible-or-linked condition keep their meaning. The About screen's builder becomes createTitleBundle(title).

Nothing else about these branches changes. The Terms row still only navigates when ConfigPreferences' terms URL is non-empty. The slide-from-right transition and the extra keys stay as they are. I still need to confirm that getLazyPayConfig() carries the same data the old getter did, or the row could appear or vanish for the wrong users. A test should check that the wallet row is present for eligible or linked config and absent when the config is null. It should also check that the launched intents carry the expected title and URL extras.